The product page has three rough spots. The description shows its whole text, including the literal "{more}" marker, and the expand button next to it does nothing when tapped. When the page opens the user panel so someone can sign in, it never learns whether they did, because the panel is started without waiting for an answer. Also, uninstalling no longer deletes the product record: the product stays listed as not installed. The description should show its first part, with a working button to reveal the rest. Signing in should be reported back to the page. The uninstall notes should match how it now behaves.

Right now `onContentChanged`-style handling stores the text in `description` and computes `moreStart` from `indexOf("{more}")`, but never uses it. The whole string, marker included, goes into `descriptionView`, and `descriptionMoreView` is never filled. `expandButton` is looked up during view setup, but nothing listens to it. `openUserPanel` calls plain `startActivity`, and its comment about starting the panel "by its name until it is in the build" is stale. The `UninstallTask` comment still says the product record is removed, but `Products.deleteProduct` now keeps the record, marks it uninstalled, and sets an installed demo back to status 0.

For the description, I split at the first "{more}". The text before it goes into `descriptionView`, and the text after the marker goes into `descriptionMoreView`. The button is shown only when a marker exists. Without a marker, the whole text stays in the first view, the second view gets an empty string, and the button is hidden, so pages without the marker look as they do today. A marker at position 0 just gives an empty first part. Any later markers stay in the second part as they are.

For the button, I register a listener next to the other view wiring. It flips `descriptionMoreView` between VISIBLE and GONE based on its current visibility, and sets the label to `expandLabelUp` or `expandLabelDown` so the label says what the next tap will do. The layout's starting visibility for the more view, and the starting label, still need a look so the first tap behaves correctly. The same goes for what happens when new content arrives while the section is expanded.

For sign-in, `UserPanelActivity` now calls `setResult(3001)` when it reaches the logged-in state. So I start it with `startActivityForResult(it, 6000)`. Whatever reacts to request 6000 with result 3001 in this activity's result handling still needs checking, probably a refresh of the purchase state.

Tests should pin down these cases: splitting with and without the marker, the button being hidden when no marker exists, two taps returning both the visibility and the label to where they started, and the panel returning 3001 after sign-in.